The day-weather screen tests build a saved daily forecast by hand in more than one place. Each test creates a WeatherDailyBean with a few identical days, sets the max to 5 and the min to -3, and stores it under the "weatherForecast" key. The chart activity test and the list activity test each carry their own copy of this setup. One location check also goes through a small helper where a plain text read would do. I want the tests to state only how many saved days they need, so the fixture lives in one place.

Right now splitsTheHoursByDay in DayWeatherChartActivityTest builds a DailyBean with tempMax "5" and tempMin "-3". It puts three of these into a WeatherDailyBean and saves that with SpUtils.saveBean under "weatherForecast". It then opens the screen for the unknown location "nowhere", which forces the screen to fall back on the saved forecast. DayWeatherListActivityTest has the same block with two days and then expects 2 * 5 rows, so it depends on the 5/-3 values matching. These copies can drift apart, and each test file has to import SpUtils and WeatherDailyBean only for this setup.

The tests already share a Screens helper (idleUntil), so I'll give it a saveForecast(int days) that writes the same bean: n identical days, 5 and -3, same key. Putting it there instead of in a per-class base or a JUnit rule keeps it next to the other screen helpers, and each test stays a single readable call. The helper has to use the application context itself, because the list test gets it from RuntimeEnvironment and the chart test uses its own app field. Once the calls move, the imports in both test files go.

In the location test I'll read tv_location directly as a TextView. That drops one use of the local text(...) helper, which may then have no callers left. I need to check before deleting it. The assertions stay as they are: three rows in the chart test and 2 * 5 in the list test. Those counts now pin down that saveForecast writes exactly the requested number of days, so the tests should pass unchanged.